The folder-filtering code still uses the opaque `app.folder.G` list type. Elsewhere, `Folder` and `FoldersAdapter` are moving to Realm's `RealmList`. The filter task has to accept and produce `RealmList<Folder>` so its types line up with the adapter's folder lists and the whole thing compiles and reads clearly.

`FolderFilterTask` takes a `FoldersFilter`, a query string and a results list. It reads every folder through `FoldersAdapter.getAllFolders` and matches the query case-insensitively against each folder's own name via `getName2()`. Both the results field and the local list are typed as `G<Folder>`. `G` is an unclear name. The adapter, the `Folder` model's child lists and `FoldersFilter` are all being retyped to `RealmList`. `FoldersFilter` creates the results list as a new `RealmList` and passes it in, so keeping `G` here would leave the constructor and the loop out of step with their callers and break the build.

The smallest consistent change is to swap the import to `io.realm.RealmList` and retype the field, the constructor parameter and the local variable. The matching logic stays as it is. `getAllFolders` returns a raw `RealmList`, so assigning it to `RealmList<Folder>` is an unchecked conversion, as before. The task runs on the UI thread and fills a list the filter hands to the adapter right after posting the task, so that timing is unchanged. A test should pin down that a query like "rec" still matches "Receipts" regardless of case.